The location picker for posting a trend can hang indefinitely. When the network provider is enabled but never delivers a fix, which happens indoors, the lookup waits forever. It never falls back to GPS or the passive provider, and the list of nearby places never appears. The same stall affects the location step when publishing a trend. Each provider should be given a bounded wait of about ten seconds. If it gives nothing in that time, the next provider is tried, and the place list still loads even when no provider answers.

When there is no last known location, TrendLocationViewModel works through the network, GPS and passive providers in that order. Each step is a suspendCancellableCoroutine that calls requestSingleUpdate on the main looper. Only the listener's onLocationChanged resumes it, and invokeOnCancellation removes the updates. If a provider is enabled but silent, the coroutine never resumes, so the `bestLocation == null` checks for the later providers never run. Nothing downstream runs either, including loading the place list. The comment in TrendPublishViewModel says the same thing: no timeout is set, and GPS is only reached when network is not enabled at all.

I wrap each of the three suspensions in withTimeoutOrNull(10_000). On a timeout the block yields null, which is exactly the value the existing `bestLocation == null` guards already test. The fallback chain then keeps working without any new control flow. The timeout cancels the inner suspendCancellableCoroutine, so the existing invokeOnCancellation handler removes the listener. That way no stray requestSingleUpdate outlives the wait. An outer timeout around the whole chain would be the other option, but then a silent network provider would use up the entire budget and GPS would never get a turn. A timeout per provider keeps each fallback meaningful. The worst case is about thirty seconds when all three are enabled and silent, and that is still a bounded wait. TrendPublishViewModel has the same three-step pattern, so it gets the same wrapping, and its comments need updating to describe a null result after the timeout.

A Robolectric test should pin down the indoor case. It grants coarse location, enables only NETWORK_PROVIDER, disables GPS and passive, and never pushes a location. Then it checks that TrendLocationActivity still fills its adapter with a seeded place after the wait. That proves a silent provider no longer blocks the list.